The WeChat login layout still calls the old names: `EventTracker.sendEvent` for analytics and `WechatAuthHelper.completeLogin` to finish the login. These helpers are being renamed across the login code, to `trackEvent` and `processLogin`. This file should use the new names so it keeps compiling and behaves the same as the other login screens.

In this layout, `handleBindMobile` and the WeChat auth result handler call `EventTracker.sendEvent` three times, for "login_wechat_to_bind_mobile", "login_wechat_auth_success" and "login_wechat_success". On the non-3002 path, once the account is saved, the handler calls `WechatAuthHelper.completeLogin(loginCallback.activity, "", result)`, but only when `loginCallback` is non-null. The tracker and helper APIs are being renamed: `sendEvent` becomes `trackEvent` and `completeLogin` becomes `processLogin`. The SMS fragment is moving from `requestToken` to `authorize` in the same way. I'll switch to the new names and not add compatibility wrappers, so the old names do not linger.

Everything else stays as it is. The event strings keep their values, the 3002 branch still goes to bind-mobile, the null check on `loginCallback` stays, and `AccountUtils.saveAccount` still runs either way. I'll also update the comment that names `completeLogin` so it matches. Any other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that the same event names fire, and that `processLogin` and `onLoginSuccess` run only when a callback is present.